In the payment-type selection flow, the parameters named `object` and `payment` make the code hard to read. `object` looks like a reference to the Java `Object` type, and `payment` sounds like a payment record, not the numeric code that picks the gateway. The Javadoc repeats these names. I want the selection, activation-dialog and phone-bill paths to use names that say what the values are. Behaviour must stay exactly the same. This is a readability cleanup, so the next person reading the switch on codes 1, 2 and 3 understands it right away.

`choosePaymentType` takes `Object object` and `int payment`. If the user's account is not active, it sets an `ActiveAccountListener` on `confirmDialog` whose `onContinue` dismisses the dialog and calls `onPaymentTypeSelected` with the same two values. That is why they are declared final. Otherwise it calls `onPaymentTypeSelected` directly. That method switches on the int. Case 3 resets `payType` to 0 when `addMoreCoin` is false and passes the object to `showPhoneBillChooser`, which casts it to `ItemInfo` and puts it in a bundle under "ARG_PHONE_BILL". The names are the whole problem: `object` reads like the type name, and `payment` hides that it is a selector code.

I'll rename the first parameter to `item` and the second to `paymentCode` consistently in all three methods. I'll keep the `final` modifiers, because the anonymous listener still captures them. I'll also update the Javadoc sentence that names the captured values. I considered narrowing the parameter type to `ItemInfo`, but `showPhoneBillChooser` only casts on the phone-bill path, so the other cases may pass something else. Changing the type would be more than a rename, so I'm leaving it as `Object`. The switch labels, bundle keys and the `payType` handling stay as they are.

These are private methods and parameter names, so no callers outside this class need edits, and the compiler will catch any reference I miss inside it. There is no behavioural edge case to cover. A test, if one exists, should still confirm that code 3 with an inactive account routes through the dialog's continue path to the phone-bill chooser with the same item, and that codes outside 1 to 3 do nothing.